In the tracking callback of ArMainActivity, the local variable holding each entry's file is called `files`, although it holds one File per loop pass. The misleading plural name makes the loop harder to read. The wanted outcome is a clearer name with behaviour left exactly as it is.

Inside the tracking-event handler, a single File variable declared as `files` is reassigned on each pass over arDataList. Each time it is built from the external storage path plus FILE_DIRECTORY and the entry's getArContentName(). It is then put into a HashMap under the key "files", next to "itemId". The plural name suggests a collection, but the variable only ever holds one file, so I want to rename it to `assetFile`. This fits the wider cleanup of names elsewhere, such as configFile, lengthOfFile and the loop index i.

I rename only the local variable. The map key stays "files", because whatever reads fileList probably looks up that string, and I still need to check those readers before changing it. I could move the declaration into the loop, but I keep it where it is to limit the change. Behaviour does not change, so the only check is that the code still compiles and the same paths end up in fileList.